In the file picker's Files list, selection is tracked by file name. If two files share a name, ticking one shows both as checked, and unticking one clears the mark from both. After "deselect all", rows can still appear checked because the shared selection list keeps stale entries. The checkmarks should reflect exactly which files are queued. Each file should be identified on its own, even when names collide, and deselect-all should leave no row looking selected. Otherwise users may send files they did not mean to pick.

Right now `onBindViewHolder` sets the checkbox from the row's own check flag. It then walks `comm.getSelectedfileName()` and forces the box on whenever an entry equals `getFileName()`. Single selection adds that name to the list and single deselection removes it. The list holds bare names, so two files called the same thing are indistinguishable. Ticking either one marks both rows. Unticking one removes a matching name from the list, which can make the other row's state wrong. The deselect-all branch never touches this list at all. Any entry left in it keeps re-checking rows on the next bind, even though their flags were reset.

The fix I want is to key the shared list by `getFileURI().toString()` instead of the name. The URI is already on each item and is already used when building the `MyFileClass` entry, so it is a natural identity. A string form keeps the list's element type unchanged. It needs to be consistent in three places: the bind check, the add on tick, and the remove on untick. In the deselect-all branch I'll clear the shared list before looping, so no stale entry survives. The comment claiming the count drops once per file is misleading, so I'll reword it to say per ticked file. Whatever else reads or writes `getSelectedfileName()`, probably other adapters or the activity, still needs a look. Anything still storing names there would stop matching here.

Clearing the whole list on deselect-all could affect other tabs if the list is shared across categories. That needs checking. Tests should pin down three things. First, two same-named files with different URIs toggle independently. Second, after deselect-all no row rebinds as checked. Third, a tick followed by an untick leaves the list empty.